Every public static helper in TypefaceCompatUtil is named `a`. One creates a temp file, one copies a font resource into a direct buffer, two memory-map content, one closes a resource quietly, and two copy data into a file. They differ only by parameter list. Call sites read as `a(tmpFile)` or `a(is)`, so a reader must work out which overload runs, and a small change to an argument can quietly select a different method. Each helper should have a name that says what it does. Behaviour must stay exactly as it is.

Right now the class has seven public static methods, all called `a`. One takes a Context and returns a unique temp File. One takes Context, Resources and an id and returns a ByteBuffer after copying the resource into that temp file and mapping it. One takes Context, CancellationSignal and a Uri and maps content through the ContentResolver. One maps a File. One closes a Closeable while ignoring errors. One opens a raw resource and copies it to a File. One copies an InputStream into a File. Inside the class they call each other purely by overload. The flow in the buffer-copy method reads as `a(context)`, then `a(tmpFile, resources, id)`, then `a(tmpFile)`, and that says nothing about what each step does.

The cause is just the names. The logic is fine, so this is only a rename with no change to bodies, signatures or return types. I'll name each method after its action: `getTempFile`, `copyToDirectBuffer`, `mmap` for the two mapping overloads, `closeQuietly`, and `copyToFile` for the two copy overloads. Overloading is still reasonable where two methods really do the same job from different sources. Mapping a Uri and mapping a File are both memory maps. Copying from a resource id and copying from a stream both write into a file. So those pairs keep a shared name. The other option would be separate names for every variant, such as mmapUri or copyResourceToFile. That adds length without adding clarity, because the parameter types already tell the variants apart.

I have to check that the new overload sets stay unambiguous. `mmap(File)` and `mmap(Context, CancellationSignal, Uri)` differ in arity. `copyToFile(File, Resources, int)` and `copyToFile(File, InputStream)` also differ in arity. `closeQuietly` is now alone, so passing a null `is` or `os` can't be misread. Each internal call has to point at the same method it reached before. `copyToDirectBuffer` calls `getTempFile`, then `copyToFile` with three arguments, then `mmap(File)`. The resource `copyToFile` delegates to the stream overload and closes in finally. The stream overload closes its output stream in finally and restores the StrictMode policy.

The main outside risk is callers. These methods are public, and anything else in the project that calls `TypefaceCompatUtil.a(...)` would stop compiling. I still need to search for such call sites before going ahead. If none turn up, the change can stay within this one file.

Tests should show that nothing changed in behaviour. `copyToDirectBuffer` should return null when no temp file can be made or the copy fails, and the temp file should be gone afterwards either way. `mmap(File)` should return a readable buffer. `closeQuietly` should accept null and an already-closed stream without throwing. `copyToFile` should return false on an I/O error and leave the thread's StrictMode policy as it was.